The tests wait for a view's refresh to finish in several places, and each place writes its own polling loop or anonymous callable that checks whether a refresh tip is gone. The wanted outcome is one shared way to wait on one or more tips, so the test code is shorter and behaves the same everywhere.

In TrendForecastTest, Settle builds an anonymous Callable<Boolean> and passes it to WaitFor. The callable checks whether view.findViewById(tipId) is GONE. HomeViewTest repeats the same pattern for home.lbRefreshTip. StartMain in AppTestBase loops over four tip ids inside its own callable. AppStart has a hand-written loop: it sleeps 50 ms and idles the main looper while a tip is VISIBLE. That loop tests VISIBLE, while the callables test "not GONE", so a tip that is INVISIBLE is treated differently in the two places. I am adding a varargs WaitGone(View...) to AppTestBase. It still goes through WaitFor and returns true only when every tip is GONE. StartMain becomes a caller of it, and both it and StartMain become public so that AppStart can use them.

In Settle, I can look the view up once, before waiting, instead of inside the callable on every poll. The tip view does not change while the test waits, so this is fine. With the anonymous classes gone, the parameters no longer need to be final and the Callable import can go. Callers whose tips are already GONE should return at once, probably on the first check.